Analytics calls in the app go through several different classes called Analytics, each in a different package (util, stat, analytics), and city lookups go through Application.getCityManager(). This leaves screens like the restaurant detail page bound to scattered, inconsistent entry points. We want every screen to log events through one shared tracker in the common package and to get the current city from the app's central services. Event names and their parameters must stay exactly as they are.

Right now the restaurant detail screen imports Analytics from the util package and calls Analytics.onEvent in three click handlers. The close button logs "ugc_close" and then runs onBackPressed. The task button checks whether Application.getCityManager().getCurrentCity().getCityType() equals "0". If it does, it logs "ugc_task_view_others" with the restaurant id and "2". If not, it logs "ugc_task_view_bsgs" with the same arguments. The dish button logs "ugc_others_continuedishes" and then starts MenuActivity. Other screens call different Analytics classes from stat and analytics, so the call sites don't agree with each other.

My plan is to keep this mechanical for this file. Swap the import to EventTracker in the common package and replace each onEvent with trackEvent, passing the same context, event name and extra arguments. Swap the city lookup to Application.getAppServices().getCurrentCity(). HomeOtherActivity, UgcTaskDetailActivity and UgcTaskStepTwo are being moved the same way.

The city-type branch has to stay exactly as it is. That means a literal comparison against "0", with every other value (and probably a null type) falling into the bsgs event. The intent type of 2 also has to keep matching the "2" sent with those events. I'll need to confirm that trackEvent accepts the varargs-style extra parameters onEvent took, and that getAppServices().getCurrentCity() returns the same city object the city manager did. I'll also search the whole project for remaining Analytics and getCityManager references so nothing still uses the old entry points. A test should pin down the event name and arguments for each button, including both city-type branches.